The vendors area and the chat badges behave as if the user were logged out. Calls made by the app module go through their own HTTP client, not the one the application configures, so they lack the session, user-agent and app headers the rest of the app sends. After sign-in, unread-message counts and new messages never reach the badges or the chat bubble in real time. Everything in the app should share one configured HTTP client, and a signed-in user should get realtime chat updates straight after login.

Today `appModules` passes a freshly built `HttpClientImpl(SharedCookieJar, CustomHeadersInterceptor(), ResponseListenerInterceptor())` to `KoinModules.createAppModule`. Cookies already go through `SharedCookieJar`, which resolves the real jar from Koin on each call. The client itself, though, is a second instance. Whatever the application sets on the Koin-held `HttpClient` never reaches it: the session header, the user-agent, app headers, `dynamicHeaders`, debug mode and listeners. That is why requests from the app module look anonymous or inconsistent.

I could resolve the client with `koinGet()` while building the module list. But `appModules` runs before Koin has started, which is the same reason `SharedCookieJar` exists. So I'll add a private `SharedHttpClient` object next to it. It implements `HttpClient` and forwards every member to `koinGet<HttpClient>()` at call time: `isDebugMode` and `dynamicHeaders` with get and set, `httpClientListeners`, `setHeader`, `create`, `get` and `head`. This keeps the lazy-resolution pattern the file already uses, and it means there is only one client to configure. The imports change to match. `HttpClientImpl` and the two interceptor imports go. `HttpClient`, `HttpClientListener`, `HttpHeader`, `HttpCallSummary` and okhttp's `Response` come in, as the interface signatures need them.

Because the proxy forwards setters and hands back the live listener list, anything done through it changes the shared client. That is intended, but app-module code that used to tweak "its own" client now affects every caller, so I need to check those call sites. I also have to confirm that the Koin-registered client really carries the custom-headers and response-listener behaviour the old instance added explicitly. Otherwise dropping those interceptors here loses something. Any call on the proxy before Koin has started would fail, just as it would for the cookie jar. That should only matter if something uses the client during module construction.

On the realtime side, the last argument to `pusherModule` changes from `MainActivity::class.java` to `ChatSettings.ChatButtonConfig::class.java`. I still need to look at how `pusherModule` uses that class. It is probably the type the realtime events are tied to, and the chat button configuration matches what the bubble and badges read better than the activity does.

The other missing piece is in `UserStateManagerImpl`. After the user entity is filled from cookies and bound, nothing subscribes to that user's private channel. I'll call `viewModel?.subscribeToPusherChannel("private-" + entity.userId)` there. The prefix matches the signed prefix already passed to `pusherModule`. If `viewModel` is null, the call is simply skipped. Repeated logins or refreshes may subscribe again, so the subscribe path probably needs to tolerate duplicates; I should check that.

Tests should pin down a few things. A header set on the Koin client must be visible through `SharedHttpClient`. Setting `isDebugMode` or `dynamicHeaders` through the proxy must change the underlying client. `create` must delegate with the same base URL. On login, `subscribeToPusherChannel` must receive exactly "private-" followed by the user id, and nothing should happen when no view model is attached.